Every new AppTestRunner instance gets its own number in the name of each test's sandbox configuration. The same test method therefore gets a different configuration each time a runner is built, including surefire reruns, and more sandboxes pile up. Each test method should keep one sandbox configuration whatever runner builds it, while still staying separate from every other test.

Right now createClassLoaderConfig adds an instrumented package named "process" plus mRunner, then the declaring class's simple name and the method name. mRunner comes from a static AtomicInteger that goes up once per runner. The class and method part already keeps tests apart. The counter adds one thing: a test run by a second runner gets a configuration, and so a sandbox, of its own. That was the aim for reruns. The cost is that nothing is reused across runners, and a rerun probably builds a whole new sandbox for a test that already had one. The fix is to drop the counter and the static field and to name the package only "process." plus class and method. The comment about a configuration of its own still holds.

There is one edge case to check. Two test classes with the same simple name in different packages used to be kept apart by the counter, because each class gets its own runner. After this change they can share a sandbox if they also share a method name, so I need to look for such names. A test should check that two runners give the same package for the same method and different packages for different methods.